Several list screens have names copied from other screens. In MyIntegralActivity, the method that fills the points-detail list is called setProjectListData, and its doc comment talks about a project list. These names mislead anyone reading or maintaining the code. They should describe what each list actually holds, and behaviour should stay exactly the same.

In MyIntegralActivity, the helper that stores the first page of UserSignInfoDto entries is named setProjectListData, and its comment calls it the project list (项目列表). The method stores the entries in pointDetails, builds an IntegralRecyclerViewAdapter, and gives it the header point value. It has nothing to do with projects, so the name probably came with copied code. I'll rename it setPointListData and change the comment to say points list (积分列表). Its single caller, the page-1 branch of the request callback, needs the same update. Later pages still append into pointDetails, so behaviour does not change.

The same copying shows up in sibling screens. SearchListActivity and CollectListFragment use pointDetails, userSignInfoDtos and productListAdapter for search results and collected items. ProductsSeriesFragment uses postMessageSummaryDtos for categories. I'll rename those consistently as well, comments included. These are purely private renames, so no test changes. A successful build and unchanged list behaviour on page 1 and on later pages are enough to confirm it.